When the server hands back a config file that can't be parsed, the loader logs the error and keeps going anyway. It then uses whatever config it already had, or none at all. Instead it should stop and show the usual "No connection" error panel, so the player sees a clear failure and not a broken or hung start.

In LoaderScreen the config download is parsed inside a try block. An IOException is logged with "Can't read config" and nothing else happens. Execution then falls through to the loop over GameConfig.getInstance().getIdiots(), which reads stale or missing config. The screen already has a networkError flag, and when loaderFinished and networkError are both set it calls showNetworkError(). The simplest fix is to set networkError and return from the callback in the catch. That reuses the existing error path rather than inventing a separate "bad config" state.

While I'm here, the loader holds a stage and the tag texture it builds but never releases them. A new loader is created for every start or resume, so disposing in hide() makes sense. That means keeping a reference to the texture. The test should serve a config that is just "{" from GameServer, check that "No connection" appears within 10 steps, and reset the server files afterwards in a finally block.